Several test classes each keep their own way of creating a signed-in user against the test server. TakeTestTest and SubscriptionTest hand-roll HTTP calls to user/checkuser, while BrowseJobsTest goes through RestTools. These copies drift apart, so tests should get a logged-in user one shared way.

Today ResultsTest's submitted() seeds a competing result with user(this, "g-other", false). That calls TakeTestTest.user, which posts raw JSON to user/checkuser through the static call helper. With select false it only returns the id and signs nobody in. Then user(this, "g-me", true) creates the real user, saves it as "ActiveUser", sets LGConstant.activeUser and picks language 1 and category 11. SubscriptionTest.login and BrowseJobsTest.logIn do the same job in other ways. Instead, each test class will call one newUser(socialId) on AppTestBase that gives back a User.

TakeTestTest.user loses the boolean and always selects, so "g-other" has to come from newUser(...).getId() directly. newUser probably also signs that user in. That is fine here because "g-me" is created right after and becomes the active one, but I should check that the order holds. The static call import goes away with the helper. The test should still pin down that the other user's 4 right outscores this user's 3 right, 1 wrong, 3 skipped, 100 s.